The client search suite only covers D5, filtering clients by what they want. Nothing checks that the Clients tab's search finds a client by code or name, or what happens when nothing matches. Keyword search needs coverage so regressions show up.

Right now ClientSearchTest signs in and works the D5 filter, for example the room radio button, and asserts which clients show or that "No clients match these conditions" appears. The keyword path from the search action is never exercised. I'm adding a test next to it, keywordSearchesByCodeOrName. It signs in as 1001, opens Clients, taps action_search and types "3003" into search_src_text. It then picks a row from lv_search. I expect CustomFilterResultActivity on top, showing "Zhao Yu" and "Clients found: 1".

The empty case matters too. After going back, I pick a different lv_search row and expect "No matching clients". That message differs from the filter's no-match text, so the test also pins down that the two screens stay separate. Which lv_search position maps to which field is probably set in the search suggestion list, so I still need to check those indices against the adapter. I'll also update the class comment to say it now covers searching by phone, code or name.